The call descriptor in the request2 package, which holds a call's url, request mode and parameters, still depends on helper classes and annotations with cryptic, unclear names, and it carries a large opaque metadata annotation. This makes the class hard to read and review, and couples it to names nobody can trace. I want it to rely only on the standard Kotlin runtime helpers and the JetBrains nullability annotations. Code that uses it should find it in the request2 package. Equality, copying, accessors and the log text must behave exactly as they do today.

Right now `CallSimpleWrapper` holds a url, an int `requestMode` and a nullable `ParamsWrapper`. It offers `getUrlText`, `getParams`, `component1`–`component3`, `copy`, `equals` and a `toString` that builds a readable description. `requestModeName` maps 0, 1, 2 and 3 to "get", "post", "put" and "delete", and anything else to "unknow". The class leans on unclearly named pieces. Null comparison in `equals` goes through `k0.g`, string concatenation in `toString` goes through `k0.C`, and nullability is marked with `@k.c.a.d_2` and `@k.c.a.e_2`. A class-level `@h0` annotation carries an encoded descriptor table. I won't try to read that table; it serves no purpose for people working on this code.

The real need is readability and plain dependencies. From how they're used, `k0.g` is probably a null-safe equality check and `k0.C` probably a null-tolerant string join. `d_2` and `e_2` are not-null and nullable markers. The standard equivalents are `Intrinsics.areEqual`, `Intrinsics.stringPlus`, and `org.jetbrains.annotations.NotNull` and `Nullable`. Swapping them in keeps the intent and makes each call self-explanatory. I'll drop the `@h0` annotation entirely rather than rewrite it, because nothing in this class needs it.

For the annotations I'll write the fully qualified names at each site instead of importing them. That keeps this file's import list down to what it actually calls, and makes each replacement line up one-for-one with the marker it replaces. The other dispatch files import `NotNull` directly, and one of them also imports `Nullable`, which is also fine. I also considered keeping the short helper names behind some alias, but that would keep the confusion it is meant to remove.

One detail follows from the package layout. This class lives in `com.renvitec.net.request2`, but `ParamsWrapper` lives in `com.renvitec.net.model`. So `ParamsWrapper` needs an explicit import from the model package. Callers such as the dispatch code and `ErrorCallback` currently import `CallSimpleWrapper` and `HttpResult` from `com.renvitec.net.model`. They have to point at `com.renvitec.net.request2`. `HttpResult` gets the same treatment: its `k0` and `l` usages become `Intrinsics` and `Function1`, and its coroutine job type becomes `Deferred`. `ErrorCallback` stops extending `m0` and implementing `l`, and uses `Lambda` and `Function1` instead. Other references to the old package path probably exist elsewhere and still need a look.

For edge cases, `paramsWrapper` is nullable, so `equals` must still treat two null wrappers as equal, and a null against a non-null as unequal. `areEqual` handles both. In `toString`, the empty-parameter branch still appends "    参数为空". Otherwise it appends "     参数: " followed by the serialized parameters, and `stringPlus` must not throw if the right side is null. `requestMode` is a primitive and is still compared with `==`, so nothing changes there. The bodies of `hashCode` and the middle of `toString` are not being edited, so they should behave as before.

A test should pin down the observable contract. Two instances with the same url, mode and params, including both-null params, are equal. Differing in any one field makes them unequal. `copy` yields an equal instance. `component1`–`component3` return the constructor arguments. `toLogString` ends with two newlines. Each mode 0–3, plus an out-of-range value, renders the expected name, and the empty-params branch prints the empty-parameters message. A compile check that callers resolve the class from request2 covers the package move.